The article flag is still set with bare numbers such as 0 and 1, and broadcast action strings are retyped as literals in several activities. That makes the meaning unclear and lets senders and receivers drift apart. Flag values and actions should have single named definitions.

In this notification handler, both the article-list branch and the detail branch call ArticleControl.getInstance().setFlag(0) before opening screens. The 0 means the ordinary article screen, as opposed to 1, which FavoritesActivity sets while it is open. Nothing in the code says so, and a typo in any caller would silently change which screen the control thinks is active. I am giving the flag values names on ArticleControl, FLAG_ARTICLE_ACTIVITY and FLAG_FAVORITES_ACTIVITY. I prefer that to an enum because every setFlag call site keeps its int signature and only the argument changes.

This file only swaps 0 for the named constant, so behaviour should not change. The named constants must still equal 0 and 1 exactly, which is worth a check. At the same time, FavoritesActivity, SurveyMainActivity and ArticleDetailActivity get their broadcast literals moved to Constants, ArticleListManager and ArticleManager. A test should check that each sender's action equals its receiver's filter action, and that setFlag still sees the same numbers.